When the virtual model handler is resumed several times, the same activity lifecycle callback can end up registered more than once, so pause and resume logic may fire repeatedly. On destroy, an open game error dialog is dropped without closing it, which can leave a stale dialog on screen or leak the window. Registration should stay single, and teardown should dismiss the dialog.

In the resume path, when mApplication is non-null, the handler registers itself with registerActivityLifecycleCallbacks. The comment says callbacks live from onResume to onStop, but nothing stops a second resume before onStop, or a resume after a skipped stop, from adding the handler again. Application keeps a list of callbacks, so duplicates probably mean each lifecycle event reaches the handler twice. I will unregister the handler right before registering it. Unregistering a callback that is not registered does nothing, so this is always safe and leaves exactly one registration. The alternative, a boolean flag for registration state, is extra state that can drift from the truth.

In destroy, mGameErrorDialog is only set to null and is never closed. I will call closeDialog on it first, then null it. I still need to check that closeDialog copes with a dialog that was never shown.

Tests should check that two resumes in a row give a single callback per lifecycle event, and that destroy with an open error dialog closes it.